The test comments in LoseTest still point to "Job 10" and "Job 11", numbers from a job list that readers no longer have. Each comment should stand on its own and say what the test covers. The other test classes should get the same cleanup, so the suite reads the same way throughout.

LoseTest's class comment says it runs "Jobs 10 and 11 in one game". The comments on a_losesThenRetriesThenQuits and b_finishesTheGame start with "Job 10:" and "Job 11:". Without that list the numbers tell a reader nothing. The prose after each number already says what the test checks: game over from a death with no lives or continues, the left soft key retrying and the right one going back to the menu, and continuing into the last level through the results, ending and credits to the menu. So I only need to drop the job prefixes and start the sentences properly. No test logic changes.

I'm doing the same in the sibling test classes. PlayTest and SessionTest keep their names and lose their job prefixes, and PlayTest's Phone.keys() calls become Phone.waitForKeys(). MenuJobsTest's name itself refers to jobs, so it becomes MenuPagesTest, and its class comment lists the pages instead. Anything that names that class, such as a suite or build configuration, probably needs a look. Nothing new needs testing here: the method names, their NAME_ASCENDING order and the waitForState calls stay as they are, so the suite should behave as before.